Several store-side requests send an empty string where the logged-in store's id belongs. One is the check for whether promotion IMs from same-city users can be received, and another is opening the system poster picker from the activity promotion screen. The server then has no store to act for. These calls should carry the current store's id so they operate on the right store.

Right now ActivePopularAtivity passes a literal "" as the store argument in two places. One is PromotionApi.getCanPushPromotionIm, run during setup after restoreData. The other is ActivitySystemPosterActivity.obtainIntent in selectorSysPoster. The same pattern runs through the branch/head-shop, mall and red-packet screens. Each sends "" where the API expects the caller's store id, so the backend can't tell which store is asking. The fix is to pass AppTools.getStoreid() in each spot. That is the accessor the code already uses for session data such as getLoginId. I'm changing every affected call site rather than defaulting inside each API, because the API signatures clearly take the id explicitly.

I still need to check what getStoreid returns when nobody is logged in, or before the store is loaded. It is probably empty, which would reproduce the old behaviour rather than crash. A test should confirm that the current store id reaches the promotion-IM request and the poster intent extra.